Converted pixel measures come out labelled with the wrong unit. "48px" is scaled by 0.75 into points, giving 36.0, but it is still written as "36.0px". Page margins, grid column widths and compound values such as borders therefore end up three quarters of their intended size. The output should carry the unit it is actually in, points.

The helper that convertCompoundMeasure calls on each "px" token other than "0px" and "0.0px" scales the number by 0.75. It keeps one decimal, because (int)(w*.75*10 + 0.5)/10.0 turns 48 into 36.0, and it then appends "px" again. Scaling by 0.75 is the pixel-to-point ratio, so the number is already in points and only the suffix is wrong. I could instead drop the scaling and keep "px", but callers probably want points, and getConvertedLengthFromPixels("48px", "pt") already returns "36.0pt". Fixing the suffix makes both paths agree. I also update the comments in both places so they say "pt".

Zero lengths and tokens without a "px" suffix, such as "none" or "#000000", still pass through unchanged. Tests should pin "48px none #000000" → "36.0pt none #000000". The report tests need their page margin and grid column width expectations changed to "pt". The first header height still expects "45.0px", so that value probably comes from a different path, and I check it rather than assume.